When the application starts, the window can paint before any design has been read, and at that point the front and rear wheels have no shapes to draw or place. The first paint should find usable wheel shapes, so startup rendering and early recomputes work.

Right now the constructor builds myRWheel and myFWheel and goes straight on to brakeSystems, FrontTriangle and Fork. Nothing works out the wheel areas until a design is loaded and the geometry is recomputed. If Swing paints the panel, or something recomputes, before that happens, the wheel shapes are probably still missing. Anything that reads them would then fail or draw nothing.

The smallest fix is to call CalcArea on both wheels as soon as they exist. I'd rather not add null checks in every painter that uses the wheel shapes, because that would spread through the drawing code and still leave the shapes missing. Calling it before brakeSystems also means the brake code gets wheels whose area is already computed. I still need to check that CalcArea depends only on state the Wheel constructor sets up, such as default sizes and wheelPanel, and not on bikeCADPro fields that get assigned later. A startup test should build the whole window, check that every component is non-null, and run recompute on the EDT. That includes a pass with the lean overlay switched on, since that overlay only computes while its toggle is on.